The add-tax-documents screen has no way to receive a payload Bundle pushed from its presenter, for example data returned from another screen or a deep link. The view should get such a payload once when a view is attached and should not get it again after recreation or reattach. Until then the screen cannot react to incoming data.

AddTaxDocsViewState mirrors every AddTaxDocsView method. Each one builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if no view is attached, and otherwise calls the attached views and then afterApply. The view interface is gaining a handlePayload(Bundle) method. That means the state class has to implement it, or the presenter's calls will have no path to the view. I follow the same shape as the other methods and add a command class, HandlePayloadCommand, that holds the Bundle and calls mvpView.handlePayload in apply. I give the command the tag "handlePayload".

The main choice is the strategy. AddToEndSingleStrategy would replay a stale payload every time the view reattaches, so the same data would be handled twice after a rotation. OneExecutionStateStrategy fits this one-shot event in the same way showDialog is handled. If no view is attached, the command is queued and delivered once when a view attaches. I write the Bundle type fully qualified, since it is unclear whether the file imports android.os.Bundle. The presenter and the fragment implementation still need checking. A test should pin down that the payload reaches the view exactly once and is not replayed on reattach.